Tests that drive the home screens cannot check which toast the app shows. The app's toasts carry their own custom view, so reading the latest toast's text often misses the message. New tests, starting with a seasons test class, need a dependable way to assert a toast's text.

HomeTest already holds static helpers that other test classes import, such as popup(), which returns the content view of the latest PopupWindow, and hasText for searching a view tree. A new SeasonTest imports these helpers and also needs to assert on toasts. Robolectric's ShadowToast.getTextOfLatestToast probably finds nothing when a toast is built around a custom view instead of setText, and the app's toasts do carry their own view. Checking only the shadow's text would therefore miss real messages.

I'll add a static toasted(String) helper next to popup(). It takes ShadowToast.getLatestToast() and returns false when no toast exists. It matches if the shadow's text equals the string, or else if the toast has a view and hasText finds the string inside it. This covers both plain and custom toasts. Reusing hasText avoids a second tree walk. It needs the ShadowToast import. Because it only looks at the latest toast, a test has to check right after the action that raises the toast.